Several places across the codebase reach directly for the Kotlin runtime's internal empty-list singleton to get an empty list. That ties the code to a runtime detail it shouldn't depend on. These places should obtain the empty list through the supported public Kotlin standard-library entry point instead, with behaviour unchanged.

In ScanFilesCoroutine, if loading the existing looks throws, the catch block sets presets to EmptyList.INSTANCE. The comment there says names then only have to be unique among the new looks. The same direct singleton reference appears in many other classes: MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, FaceRectOverlay, WheelState.EMPTY, CommonFilterFragment.getParameterKeys and others. EmptyList is an internal class of the Kotlin runtime, so referencing it is fragile. CollectionsKt.emptyList() is the public accessor and probably returns that same singleton. So behaviour should not change, including the comments that rely on a shared empty list, such as two default ToolboxSearchResults instances being equal.

I'm not wrapping the list in Collections.emptyList(). Kotlin's empty list implements equality with other empty lists, and keeping the Kotlin accessor avoids any subtle identity difference. Each file that makes the swap needs the kotlin.collections.CollectionsKt import. A test should confirm that when loading fails, presets is empty and CollectionUtils.collectionSizeOrDefault still works on it.